In StateSetterAction, case 20 writes TRUE straight into the state holder. The intended path is ComposableHelpers.setFlagState, which is now available but still left out with a "waits for" note. Any side effect in setFlagState is skipped, so that action should go through it.

Right now the app.tutorial.ComposableHelpers import is commented out with a "waits for" note. Case 20 sets this.$state$delegate to Boolean.TRUE directly. The comment above it already says the update should go through setFlagState so that any side effect there also runs. The direct write was only a placeholder until that helper could be referenced. Now that other app.ui classes are switching to real calls into app.tutorial, I can restore the import and call ComposableHelpers.setFlagState(this.$state$delegate, true).

I keep case 21 as a direct setValue(Boolean.FALSE), since it has no such note. I am not adding a parallel path for false. A test for action 20 should check that the holder ends up true. It should also check that it gets there through setFlagState, so that a later refactor cannot quietly fall back to a plain setValue. I should probably confirm that setFlagState's signature accepts this delegate type.